Several Robolectric test classes each keep their own private copy of the same small helper. One reads the text a view shows by id. Others tap a view and idle the main looper, read the app's "Cydalin" preferences, or look up a string resource. In SpotTest the copy is called `text`, and elsewhere it is `text` or `shown`. The duplicates drift apart in name and signature, and any fix has to be made in each copy. These helpers should live in one shared place that every test uses, so the suites read alike and stay consistent.

In SpotTest a static `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns its text as a string. The checkin detail assertions (`chekin_name`, `chekin_date`, `checkin_comment`) and the spot3 assertions (`spot_name`, `spot_adress`) use it. TabsFeaturedPushTest has an identical private `text`. SettingsTest has the same body under the name `shown`, plus its own `click`, `pref`, `text` (a string-resource lookup) and `pearid`. Because the names collide while the meanings differ, the `text` in SettingsTest means something other than the `text` in SpotTest. That is the real motivation for consolidating.

The shared `Ui` class already holds the helpers that drive screens, such as `start`, `follow`, `started` and `waitFor`, so the common pieces belong there. I'll give it `shown`, which reads a TextView by id from a View root, plus an Activity overload that goes through the window's decor view. The View form also lets tests read rows or dialogs that aren't an Activity. I'll add `click`, which performs the click and idles the main looper. I'll also add `pref` and `string`, and name the resource lookup `string` so it can't be confused with reading shown text. `pearid` depends on the Accounts API and is specific to SettingsTest, so whether it stays local or moves needs a look; in Ui it would be out of place.

In SpotTest the assertion call sites switch to `Ui.shown`, and the local `text` and the now-unused `TextView` import go away. The Activity overload resolves through the decor view rather than `Activity.findViewById`. I expect the same view to come back, but it's worth checking that the detail and spot3 assertions still find their views. No new test is needed. The existing assertions pin down the behaviour, and they should pass unchanged in all three classes.